In the home fragment, the check that the user is within range of the site before opening today's order list compares their GPS position against hard-coded longitude and latitude numbers. These should come from one shared, named location value so they are readable and easy to update.

Today the click handler in FragmentHome reads the GPS fix. If there is none, it shows a weak-signal toast. Otherwise it calls Manager.distance with the literal coordinates 114.462527 and 38.079417 against the fix's longitude and latitude, and it opens MyTodayOrderList only when the result is at most 0.1. Those bare numbers say nothing about what place they mark. If the site moves, or another screen needs the same point, someone has to hunt for copies. I plan to move them into named constants on the shared Params class, HEIBEI_LNG and HEIBEI_LAT. The name suggests a Hebei site, but I can't confirm that from here. Then I import Params in this fragment.

The values must stay exactly the same, and the argument order (longitude first, then latitude) must stay the same, so that behaviour, the 0.1 threshold and the null-GPS branch don't change. I should check whether other code repeats these coordinates and switch it to the constants too. The same cleanup is happening for request codes elsewhere, such as MainActivity using FragmentMessage.RequestCode. A test should pin down that a position at the reference point opens the order list and that a far-away one does not.